The settings screen refers to several resources by raw numeric IDs instead of their `R` names: the account-cancellation entry's click binding, the two permission-denied toasts, and the layout. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. Every such reference should use its named resource so the screen keeps working and can be read.

Right now SetActivity lists 2131297251 in its @OnClick set and switches on the same number to launch CancellationAccountActivity. The camera and storage permission-denied paths pass 2131821428 and 2131821426 to ToastUtils.showToastById, and getLayoutId returns 2131492934. Nothing ties these literals to the resources they are meant to reach. If the resource table is rebuilt, the cancellation tap, the toasts or even the layout could quietly point at the wrong thing. I'll use R.id.tv_cancel, R.string.permission_camera_denied, R.string.permission_storage_denied and R.layout.activity_set. Before swapping each number for a name I still need to confirm that the numbers match those resources.

The cancellation view has no field of its own. It is bound only in SetActivity_ViewBinding, whose findRequiredView call uses the same number, and its comment says the two must change together. So I'll switch that call to R.id.tv_cancel at the same time as the activity. OrderDetailsActivity_ViewBinding has the same pattern with 2131297400, so I'll move it to R.id.im_txt_right too. Since @OnClick and case labels need constants, this only compiles if the R fields are final, which probably holds for an app module, but I should check. A test should tap the cancellation entry and confirm CancellationAccountActivity opens. It should also deny each permission and check that the right toast text appears.